The dialog fragments, including the DLNA device picker, build their dialogs through an in-house AlertDialogBuilder and unclear wrapper types such as s8 and AppAlertDialog. They should use the standard AndroidX AppCompat alert dialog API directly, so the code reads clearly and follows the usual platform conventions.

In DlnaDialog, onCreateDialog builds its dialog with a project-local AlertDialogBuilder. It then sets the title to select_device, inflates browser_listview and binds the device list. The held dialog field has the type s8, whose meaning is unclear. Other dialog fragments use the same builder, and some hold the result as AppAlertDialog. That is an extra layer of indirection, with names that do not say what they are. I am switching to androidx.appcompat.app.AlertDialog and its nested Builder. I am not renaming the local wrapper, because the AppCompat class already gives the title, view and button methods these dialogs call.

The dialog field becomes AlertDialog. Wherever the code assigns the field or calls something that only s8 has, I still need to check that it compiles. The same swap is needed in EditAlbumDialog, ProxyDialog, ReportDialog, CommentsDialogFragment and the rest. Each needs the import unless it already has it. CommentsDialogFragment passes Styles.CommentsDialog as a theme, so the themed constructor must stay. AppUtils.setupDialog has to accept the AppCompat type. A smoke test should open the device picker and confirm the title and list still appear.